The boot receiver registers the phone account with a bare capability number, 262146, and compares the locked-boot action against a hand-typed string. Readers cannot tell which capabilities are requested, and a typo could go unnoticed. Both should read as named platform values, with unchanged behaviour.

Today `BootReceiver` treats three actions as boot events: `Intent.ACTION_BOOT_COMPLETED`, the QUICKBOOT_POWERON string and a literal "android.intent.action.LOCKED_BOOT_COMPLETED". It then builds the `PhoneAccount` with `setCapabilities(262146)`. The only explanation is a comment saying this is CAPABILITY_CALL_PROVIDER (0x2) plus bit 0x40000. I will use `Intent.ACTION_LOCKED_BOOT_COMPLETED` for the locked-boot check. QUICKBOOT_POWERON has no framework constant, so it stays a string. For the capabilities I will OR `PhoneAccount.CAPABILITY_CALL_PROVIDER` with `PhoneAccount.CAPABILITY_SUPPORTS_TRANSACTIONAL_OPERATIONS`, which is probably the 0x40000 bit, and drop the comment because the names explain themselves.

The transactional constant is fairly new in the SDK, so the compile SDK level still needs a look. This is part of a wider cleanup. Broadcast action strings and the notification id are being centralised in other receivers, in `MyInCallService` and in `MainActivity`, so those edits go in alongside this one. A test should pin that the OR of the two constants equals 262146 and that the locked-boot action string is identical to the old literal. That proves registration and boot handling behave exactly as before.